Several ViewPager adapters for the account detail, earning report and leaderboard screens repeat the same code. Each keeps its own list of fragments and implements getItem and getCount itself. I want that copy removed so the paging behaviour is defined in one place and each adapter supplies only its page titles.

AccountDetailFragmentAdapter extends FragmentPagerAdapter. It stores the List<Fragment> it is given, returns fragments.get(position) from getItem and fragments.size() from getCount, and then overrides the title method, which uses the AccountDetailType names. EarningDetailFragmentAdapter is a near copy of the same body. LeaderBoardFragmentAdapter already takes a FragmentManager and a fragment list, so it probably does the same storage and lookup. Subclassing it lets both adapters drop the field and the two overrides and just call super(fm, fragments). I still need to check that LeaderBoardFragmentAdapter is not final and that it has no page-title override of its own that these subclasses would fail to replace. I would rather not pull out a new shared base class, because one already exists.

Only the titles stay specific, so the title override remains as it is. The import of FragmentPagerAdapter goes away. A test should pin down that the balance-detail and withdrawal-record tabs still show the right fragment, count and title, both through the shared base and after the switch. Separately, the test helpers are getting a shared Gallery provider.